The app installer type enum knows only native, independent, inner and H5 apps. Input naming an HCF app cannot be turned into a type, and the lookup returns null for it. HCF apps need to be a recognised installer type, so they can be named and looked up like the other four.

The enum currently has four constants: nativeApp, independantApp, innerApp and H5App. The lookup method builds a HashMap keyed by literal strings and returns whatever the given string maps to. Per its comment, matching is exact and case-sensitive, and null or unknown input returns null. Any string for the HCF kind therefore resolves to null, and callers can't represent that installer type at all. I'll add an HCFApp constant and map the literal "HCFApp" to it in the same method.

I'll keep the explicit map entry rather than switching to valueOf(). The comment makes clear that keys are literal strings, kept independent of constant names, and valueOf would throw on unknown input instead of returning null.

Appending the constant at the end leaves the ordinals of the existing four unchanged. Code that switches on this enum or persists it still needs a look so it handles the new value. A test should check that "HCFApp" maps to HCFApp, that "hcfapp" and null still return null, and that the existing four keys resolve as before.